This playlist manager service no longer builds against the current Playlist and AudioService code. Its load, expand, cancel and shutdown paths still use the old loader, expander and playlist vocabulary for states, error checks, metadata fields and service callbacks, so the build breaks. The sibling playlist managers are being brought in line too. Behaviour should stay the same. A fresh saved playlist is loaded and reported, an expanded playlist keeps the source playlist's metadata, and cancel or shutdown still stops pending work.

In this manager, the load path does several things in a fixed order. It records the current time and calls loader.load. If the loader is neither cancelled nor failed, it compares the loader's timestamp against maxAgeMilliseconds. A non-positive maximum accepts any age; otherwise the age must be between zero and the maximum inclusive. It then builds the playlist, sets FRESH, and only after that notifies AudioService. The expand path makes a PlaylistExpander from the existing playlist's id and name, copies four metadata fields across, adds the resource arrays and builds. The cancel handler and onDestroy force the loader's state to CANCELLED and cancel a live expander.

None of that logic is wrong. What breaks is the vocabulary. The Playlist class now exposes id, title, folder, source, description and author, so name, owner, category, summary and artwork no longer exist. The other managers being updated use PlaylistLoader.LoaderState, loader.hasError(), loader.getPlaylist(...), expander.isPending(), AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded. I should bring this file onto exactly those names rather than add aliases or adapter methods to Playlist. Aliases would leave two spellings of the same concept and mean more cleanup later.

The field mapping needs care because it is not purely textual. The constructor's second argument becomes existing.title. I am mapping owner to author, category to folder, summary to description and artwork to source. Folder is documented as the asset folder of the asset tracks, and source is a PlaylistSource enum. I should confirm the expander declares author, folder, description and source with the same types, so these copies still carry the right data. The first three mappings look natural. Artwork to source is the one to double-check, since a mismatch there would type-check only if the expander's source field is that same enum type.

Semantics should be preserved wherever I am only renaming. hasError should mean what isFailed meant, and getPlaylist should return the built playlist as buildPlaylist did. I should confirm both against the loader implementation. In onDestroy, the SAVING guard on the loader stays, so a save in progress is still left to finish. The expander check becomes isRunning or isPending. That cancels an expander that has not started yet, which matches what the other managers now do. The staleness bounds and the FRESH-before-notify ordering stay exactly as they are. The odd class name I leave alone.

A test should cover several cases. It should load a saved playlist within the age limit and assert FRESH, with onPlaylistLoaded receiving the playlist. A file older than the limit should give STALE, and a maximum of zero should accept any age. A CANCEL intent mid-load should leave the loader in LoaderState.CANCELLED. An expansion should produce a playlist whose title, author, folder, description and source match the source playlist. Destroying the service while an expander is pending should cancel it.